The static accessor on App that returns the device's Android ID is called getDeviceId_2. The name says nothing about what the value is, and the "_2" suffix hints at some other version. It is used for uid-based registration, auth events and preparing the password. I want it renamed to getAndroidId and every caller updated. I also want the small leftovers in these files tidied up: redundant casts, unneeded temporaries and unused imports. Nothing the app does should change.

App.generateDeviceId reads Settings.Secure.ANDROID_ID, and the value it produces is handed out through the static getter getDeviceId_2, which returns sDeviceId. In the offer presenter that value is used three times: as the login in registerUser, in the EventAuthRegister sent after a successful register, and as the device id passed to nemoApi.registerPreparePassword. The authentication presenter base and App's own analytics flush call it as well. The behaviour is fine. The name is the problem, because a reader cannot tell what "_2" means. I'll rename the method to getAndroidId rather than leave a deprecated alias behind. It is a public static, so every call site has to move in one go, and some probably sit in files I still need to check. Compiling will catch any I miss.

While I'm in these files I'll remove some clutter. The error lambda in the offer presenter is cast to Action1<Throwable>, which is probably unneeded because subscribe's overload already infers it, and once it goes the Action1 import has no use. Elsewhere there is the (Context) cast on this in App, a one-use local in generateDeviceId, and two `type` copies of authType. None of this should change what the app does. The login string, the event payload and the values sent to the API should all stay the same, and tests that check them should pass unchanged.